In the list helper, the field that holds the SQLiteHelper is named exactly like its class, SQLiteHelper. Calls like SQLiteHelper.getWritableDatabase() then read as static calls, which is confusing. Rename the field to follow the m-prefix convention already used for mSQLiteDatabase, with no change in behaviour.

Today ListHelper declares the field as "private SQLiteHelper SQLiteHelper". The constructor assigns it, openDB calls getWritableDatabase on it, and closeDB calls close on it. Java resolves the simple name to the field, so the code compiles and runs. But anyone reading SQLiteHelper.close() would take it for a static call on the class. The neighbouring field, mSQLiteDatabase, already uses the m prefix, so mSQLiteHelper is the natural name, and a pure rename keeps the semantics identical.

I rename the declaration and every reference in the constructor, openDB and closeDB. The remaining methods of ListHelper probably reach the helper only through openDB and closeDB, but I'll grep the file for any other bare SQLiteHelper references. SuggestionsHelper and ListItemsHelper have the same pattern, so I apply the same rename there to keep the helpers consistent. No new tests are needed. The existing save and load paths only need to compile and open and close the database as before.